The transfer-to-family screen still depends on the app's own ActivityNavigator2 helper and on a TextStyleUtils class from an older package, and it drives the top bar through method names that the consolidated TopBarManager builder no longer uses. Sibling screens such as cash-out, person transfer and recharge are being moved onto the shared ehui navigator and the unified top bar calls. This screen needs the same move so the module builds consistently. The back icon, the black centred title, the "转账" action and its enabled/disabled colour, and every navigation with its request code must keep working as they do today.

TransferFamilyActivity builds its top bar with setLeftIcon for the back arrow, setTitle given a coloured span from TextStyleUtils.colorText, and setRightText("转账") with a right click listener that starts the transfer. A helper toggles the action colour through setRightTextColor. The colour is enabled when a family member is chosen and either a typed amount exists or the quick-amount adapter's selected position is zero or higher; otherwise it is disabled. Navigation goes through the static ActivityNavigator2 helpers: startForResult for the family list and for changing the transaction password, start for the reset-password screen, and startIntent for the success page.

The need is consistency. CashActivity, TransferPersonActivity and RechargeActivity are moving to com.lorvivan.ehui.ui.manager.ActivityNavigator and to ui.TextStyleUtils. Those screens used scattered builder names such as setLeftImage, setBackIcon and setBackground, and TextStyleUtils lived under several packages: textstyle, styles and style. This screen imports textstyle.TextStyleUtils and the old navigator, so it is left on the old surface while its siblings move.

I am following the same mapping the other screens use, rather than keeping a thin wrapper around ActivityNavigator2. A wrapper would keep two navigation paths alive, which is the split this work is meant to end. The mapping is: setLeftIconRes for the back icon, setCenterView with TextStyleUtils.createTextView for the black title, setTitle("转账") for the action text, and setTitleColor wherever setRightTextColor was used. On the new builder setTitle carries the action label, which matches how CashActivity passes "完成". That reads oddly, so I will confirm in TopBarManager that setTitle and setTitleColor really target the right-hand action. Otherwise the enable and disable feedback would land on the wrong view. setBackgroundColor(R.color.white) and the right click listener body stay as they are.

For navigation, ActivityNavigator.getInstance() replaces the static calls. startActivityForResult takes an Intent rather than a class, so the family-list and change-password calls build new Intent(TransferFamilyActivity.this, …) and pass REQUEST_FOR_FAMILY and REQUEST_FOR_PWD unchanged. The reset-password path uses startActivity with the class. The success path still calls startIntent with SuccessActivity.getIntent(success), and doBack() still runs right after, so the success page replaces this screen. I still need to check that the shared navigator really exposes startIntent with that signature, and that android.content.Intent is imported in this file.

Edge cases: the colour helper runs inside a try/catch, so if commonTitleBarManager is still null nothing changes beyond the logged exception. The initial setTitleColor(unable) call right after build() must stay, because until then nothing sets the disabled state. The request codes must reach onActivityResult exactly as before. That matters most for REQUEST_FOR_PWD, which is launched from the MessageDialog confirm listener.

A test should pin down four things. First, the action starts in the disabled colour. Second, it switches to enabled once a family member is chosen and either an amount is typed or a quick amount is picked, and it goes back to disabled when the member is cleared. Third, tapping the family icon and the password dialog's confirm button produce activity results under REQUEST_FOR_FAMILY and REQUEST_FOR_PWD. Fourth, a successful transfer opens SuccessActivity and finishes this screen.